The view-binding classes in the sign, course and big-content modules look up their view ids through per-module holder classes. These holders are inconsistent: some use Id, some id, some ViewIds. The bindings should resolve ids from each module's own generated R class, so they agree with the layouts and stay uniform across modules.

NewPosterActivity_ViewBinding takes the ids for indicator, vpPoster and emptyLayout from SignResources.Id. Some sibling classes in the same sign module use SignResources.id (lowercase). The bigcontent module uses BigContentResources.ViewIds, and the course module uses CourseResources.Id. These wrappers add nothing. They make the binding code inconsistent, and each wrapper probably has to be kept in step with the layouts by hand. The module's generated R.id already holds these ids. So I import com.sollevia.sign.R and drop SignResources. The three Utils.findRequiredViewAsType calls keep the same id names, field descriptions and types, and now reference R.id.

I could normalise the wrapper classes to a single nested name instead. But that keeps a second source of truth alive, and R is what the layouts generate anyway. The same swap is needed in every other binding that uses these wrappers, across the sign, course and bigcontent modules. Each must import its own module's R. Whether the wrapper classes can be deleted afterwards still needs a look. The ids indicator_poster_tab_control, vp_new_poster and empty_layout must exist in that module's resources. A test should inflate the activity's layout and confirm each field binds to the expected type without throwing.